The Robolectric UI tests run on whatever default screen Robolectric picks, and several tests lay out lists by hand or bind rows off-screen before tapping. They should run on a realistic phone-sized screen, so that a tap only passes when the tapped view is actually laid out and reachable.

CoupleResultDetailTest runs under RobolectricTestRunner with paused looper and native graphics mode, but it declares no screen, so it gets Robolectric's default device configuration. Sibling tests in the same suite work around the missing screen. One calls list.measure and list.layout with hard-coded 1080 by 1920 bounds. Another builds a row through the adapter, because "the list here is not given a height". Those workarounds let a tap succeed on a view a user could never reach. I'm giving every affected test class the same fixed screen, qualifiers w411dp-h891dp, so the real layout pass places the views and the manual layout calls can go.

For this class the change is only the Config annotation and its import. The body probably needs no edits, though it still needs a look in case it relies on the default size. Other classes swap their manual layout for waiting until the row exists, plus a usability check through ScreenCheck. Tests should confirm that the tapped views sit within the screen at this size.